The app config can describe a floating action menu for matching pages, but nothing ever appears over the page on the main screen. Users should see a round button there that expands the page's menu entries, and tapping an entry should open its URL.

Right now, in MainScreenContent, the Box that overlays the page holds the progress indicator and AppUiHelpers.floatingButton(dataObject). The comment there already says the floating menu and the floating button go over the page, but only the button is drawn. The config types for the menu (now FloatingMenuConfig with pages, style and items, each item carrying a url) and a FloatingMenu composable taking the PageController are being written elsewhere. So the missing piece in this file is the call site. I place FloatingMenu(dataObject) just before the floating button so both render in the same overlay. That puts the menu under the button in draw order if they ever overlap.

FloatingMenu returns early when the view model reports it hidden or no page matches, so calling it unconditionally here is fine. A test should check that a matching page shows the round button, that tapping it expands the entries, and that tapping an entry loads its URL in the web view.